Across these generated arithmetic test classes, every local variable is named firstOperand or secondOperand, whatever it actually holds. A variable holding a remainder, a masked bit pattern, a sum, a difference or a product is still called an "operand". This misleads anyone reading the explanatory comments next to them, which describe results, not inputs. Each local should be named for the value it stores, consistently in every class. Nothing about the computed values or the printed output should change; only readability is at stake.

Each method in this class computes one or two int locals and then prints its own method name. Whatever the expression, the locals are called firstOperand and secondOperand. So 5%(7^0xFFFFFFFB) lands in firstOperand, and so does (0xFFFFFFFE|2)&(~1). In the two-variable methods, firstOperand holds a sum or a difference and secondOperand holds a product. The comments above the remainder and mask cases walk through what the expression evaluates to, for example that 4 % -8 returns 4. Calling that result an operand contradicts the comment's own framing.

I name each variable after the operation that produces it. A remainder expression gets remainder, an OR/AND combination gets masked, and an addition gets sum. A subtraction gets difference, and the multiplication gets product. I thought about using neutral names like result and result2. Those say less than the current names, and they would make two-variable methods read oddly. Operation names also apply mechanically, with no judgment calls per method. The same mapping has to be applied in the sibling classes, such as xsiiiip413, xpadlxw436, wyevxfjbnles493 and xwueppq360, plus others, so the convention holds everywhere.

A few edge cases need care. In dofnwcfzbtbebinznpzcqyszvyktbibsxawzkvaswavw and dogpqhspwmueqvhsnfzfwnjelpyepjxuczwptrhomvfh the first expression adds zero (2+0, -1+0), so it is still a sum. In dovssmmydngsxsmytrihaloprogfpcwhitevfpjfkctldddakbcejgeujg, -8-6 is a subtraction even though the first literal is negative, so it becomes difference, not sum. Expressions like -5%~-4 in other classes are still remainders despite the unary operator. Each method declares its locals independently, so reusing names such as product across methods causes no clash. These locals are never read after assignment, so no other statement in a method refers to them. The existing comments stay as they are, because they describe values, not variable names.

Verification is mostly about preservation. Every class must still compile, and each method must print exactly its name as before. Any test that captures stdout or checks class loading should pass unchanged. A quick grep for firstOperand and secondOperand across the generated classes confirms that nothing was missed.